The event-type enums in app.events have unclear names with a trailing "2", such as PlaylistEvent2, SeekEvent2, FullscreenEvent2 and CastEvent2. The names don't say these are event-type keys, and they look like leftover duplicates. They should get descriptive names that state their role, consistently across every listener registration, removal and test that uses them.

This lifecycle observer holds a tracker and, on destroy, removes the tracker from its eventEmitter under PlaylistEvent2.PLAYLIST_ITEM. That way the bus stops calling the tracker after its lifecycle ends. The same key is used by PlaylistItemTracker when it subscribes, and by the controls view models, the IMA DAI stream player, the external metadata tracker and the tests. The trailing "2" is unclear and says nothing about the type being a set of event-type keys for the buses. Renaming the whole family to PlaylistEventType, SeekEventType, FullscreenEventType and CastEventType makes that role explicit.

This is a pure rename. The constant names such as PLAYLIST_ITEM, SEEK and CAST stay, so the observer's removal logic is unchanged. The key it passes to removeListener must still match the key the tracker uses in addListener. That is why every add/remove pair has to move together: a missed call site would not compile, not silently mismatch. Other files that still reference the old names need a look. Existing tests, like the ImaDaiStreamPlayerTest dispatch of PLAYLIST_ITEM, should keep passing unchanged in behaviour.